The shop's "not enough gold" dialog misbehaves in two ways. When a failure dialog is dismissed, the next confirm dialog can close by itself shortly after it opens, so the player cannot answer it. The wording is also swapped. Trying to level up with too little gold says gold is not enough "to collect", and trying to be reborn says "to level". Each dialog should stay open until the player answers it and should name the action actually attempted.

In ShopScreen2, dismissing the state 3 dialog resets `state` to 0 in both key paths but leaves `dialogMode` at whatever the failure dialog set. The next dialog then probably inherits that stale mode. The likely result is the early close the player sees, perhaps through timed auto-dismiss logic keyed on the mode. I will reset `dialogMode` to 0 in both places that close state 3. That is better than re-initialising the mode wherever a dialog opens, because the stale value is created at dismissal and every later opener benefits. I should still check whether other exits from state 3 need the same reset.

The wording bug sits in `setConfirmText`. `messageIndex` defaults to 13 and becomes 15 only when `selected == 5`, the reborn entry. Slot 13 holds the "collect" text and slot 15 the "level" text, so each message lands on the wrong action. Swapping the two strings keeps the index selection as it is. Tests should pin down both bugs. The first dismisses a leftover dialog with SOFT_RIGHT, opens a confirm with two FIREs, and waits 31 frames. It then checks that `state` is still 3 and that the text contains "not enough to level,". The second moves DOWN five times to the reborn entry and confirms that "not enough to collect," appears. A helper joins `confirmLines` with spaces so that text wrapped across lines still matches.